The delivery order feedback screen has fallen out of step with the shared code it uses. It still refers to the logged-in user's credentials, the app-store link helpers and the favourite-store manager's collections by their old member names, and those names are gone, so the screen no longer builds. It should work exactly as before. It should authorize its requests for the courier portrait, the order's commentaries and the feedback submission. It should open the store listing, falling back to the web store. It should record a newly favourited store in the manager.

This activity talks to shared helpers in five places. It builds the courier portrait request with HttpHelper.authorizeBuilder and the commentaries and submit requests with HttpHelper.authorizeJson. Each of these is passed LoginUser.token, a headers map and "Authorization". To rate the app, it opens a market URL from UrlUtils.getMarketUrl. If no app handles that, it catches ActivityNotFoundException and opens UrlUtils.getPlayStoreUrl for the same package. After a successful favourite, it puts the store into FavoriteStoreManager.favoriteMap under its objectId and inserts it at the front of favoriteList.

The shared members have been renamed. LoginUser now exposes the logged-in user as LoginUser.instance; the new courier request helpers already pass that to HttpHelper.withAuthorization. The URL helpers are now marketUrl and playStoreUrl. The favourite manager's collections are now storesById and storeList. Nothing in this screen's behaviour needs to change. It only has to follow the new names.

I could add the old names back as aliases on LoginUser, UrlUtils and FavoriteStoreManager so this file compiles untouched. That would keep two names for each member and invite drift. So I will update the call sites here instead. I am keeping authorizeBuilder and authorizeJson as they are. The new code calls withAuthorization, but nothing tells me these two helpers were renamed or removed. I still need to check that their signatures accept whatever LoginUser.instance is now, rather than a bare token string. If they expect a String, passing the instance would fail to compile or would produce the wrong header.

A few details must survive the switch. The favourite path must still update both the map and the list, so the two stay consistent. The new store must still go in at index 0. The raw Map and ArrayList casts stay as they are; only the field names change. The market-then-web fallback keeps the same package name and the same exception. The submit flow still builds its params before it adds the tags and commentaries. I should also search for any other screen still using the old names, since this file is probably not the only caller.

Tests should confirm that the commentaries and submit requests carry the Authorization header for the logged-in user. They should confirm the portrait request still goes to users/:user with the courier id substituted. A successful favourite should leave the store retrievable by objectId and first in the list. The store-opening path should fall back to the web URL when no market handler exists.